This app module no longer compiles against the rest of the code. It names the JSON serializer through an unclear type, `e_2`, instead of Gson. It still hands the shopping cart manager an expiration handler that the cart now takes as a delivery slot listener, possibly absent. It also reads the session's country through a getter the session manager now exposes as a property. The module's bindings need to line up with those types again so dependency wiring builds and the cart, banner source and reminder repository still get what they expect.

Right now the module builds `ShoppingCartManager` by passing an `ExpirationHandler` under the `cartExpirationHandler` argument. The cart manager has moved to a `deliverySlotListener` argument typed as `DeliverySlotListener`, and the surrounding code treats that listener as optional. So I take the provider parameter as `DeliverySlotListener?` and pass it through by the new name. I keep the local parameter name `expirationHandler` so the change stays small, and I update the comment so it names the argument correctly. I still need to check whether the graph binds this listener as nullable. If it does not, the nullable parameter will not resolve the way I expect.

The banner source provider calls `sessionInfoManager.getCountry()`. Other callers are switching to the `country` property, so I use the same form here. The matching logic does not change: it still looks up `Country.values()` by an exact, case-sensitive name, so a null or unknown country still matches nothing. The reminder repository provider types its serializer as `e_2`. What it actually wants is `Gson`, which the session manager and the other factories now use, so I import `com.google.gson.Gson` and drop the odd import.

Other generated factories and injectors that still use `e_2` or the old cart argument name probably need the same treatment, and I will check them. A test should cover three things. The banner source should choose the right variant for each known country and the fallback for null or unknown values. The cart manager should receive the listener that was provided, or null. The reminder repository should be built with the bound Gson instance.